The key-button calls in the PSK Reporter dialog no longer match the shared button composable's parameter names, so the file probably fails to compile. The same drift shows up in other screens, such as the WSPR workspace view, where older names like `mode`, `sublabel` and `mainFontSize` are still passed. Every caller should use one consistent set of argument names for the button's visual style, so the project builds again. The buttons' look and behaviour, including which one is highlighted for the active filter, time window or loading state, must stay as it is today.

In PskReporterDialog, each button call (close, mode filters, map/list toggle, refresh, time window, clear) passes its visual variant through a named argument `styleType`. The integer values encode highlighting: 3 for the selected filter, the active map view or the idle refresh, 2 for close, clear and the loading refresh, 1 or 0 elsewhere. Across the codebase the button API is being unified. In the WSPR view the same kind of calls move from `mode` to `style`, from `mainFontSize` to `fontSize`, and from `sublabel` to `subLabel`. That makes `style` the name the shared button probably expects now, and `styleType` would no longer resolve.

The fix is to rename the argument to `style` at each call site here and leave every value and condition exactly as it is: `modeFilter == filterId`, `showMap`, `isLoading`, `timeWin == minVal`. `fontSize` is already the name used in this file. I could keep a deprecated `styleType` overload on the button to avoid touching callers, but that keeps the API inconsistent, which is what this cleanup exists to remove. A direct rename at the callers is simpler and lets the compiler flag any spot I miss.

I still need to check which button composable this dialog calls and confirm its parameter really is `style`. I also need to search the rest of the project for leftover `styleType`, `mode` or `mainFontSize` usages. Related renames elsewhere, such as lowercase theme colours like `kwVfdCyan` and `isLoading` becoming a property, are separate and belong to their own files. A test that builds the project and snapshots the dialog should show the same highlighted button for the selected filter and time window, and the loading refresh state, as before.